The label editor's drawing-area code identifies element kinds by bare integers: 1 for text, 2 for barcode, 3 for QR code, 11 for the background frame, and so on. These numbers are scattered through branching, switch cases and the length calculations. Nobody can tell what `type == 7` or `case 8` means without a comment, and a wrong digit would compile silently. Please replace these literals with readable names so each check states which kind of element it means. Behaviour must stay exactly the same, including the numeric type values that are written into saved label data.

Today, DrawAreaYY branches on `BaseElement.type` using raw integers in many places. bindElement routes to the matching attribute panel on 1, 2, 3, 8, 9, 6, 7, 4 and 5. The clone-and-rebind paths call `setFontSize()` for 2, 1 and 9. The switch in the add-element path creates TextElementYY, BarCodeElementYY, QrCodeElementYY, ImageElementYY, TableElementYY, LineElementYY, RectElementYY, LogoElementYY, TimeElementYY or ImageFrameYY according to the case label. Type 11, the background frame, also gets special handling. The length calculation skips it, scrollToElement returns early for it, and the two max-extent helpers skip it and return 0 when it is the only candidate. The add path also replaces an existing frame in place rather than adding a second one.

The problem is readability and fragility, not a functional bug. The Chinese comments next to each case are the only thing linking a number to a kind of element, and they do not always match their neighbours: case 8 is commented as camera but builds a logo. The same numbers are repeated in ElementYY's clone switch, UtilYY's serializer and NewActivityYY, so a typo in any one place would compile cleanly. I want one place that names each kind and to use those names everywhere.

I'll introduce an `ElementType` holder in the stv2 package with TEXT=1, BAR_CODE=2, QR_CODE=3, IMAGE=4, TABLE=5, LINE=6, SHAPE=7, LOGO=8, DATE=9 and FRAME_IMAGE=11. Value 10 has no name, because nothing in these paths uses it. A Java enum might seem the obvious choice, but `type` is a plain int field on BaseElement. UtilYY writes that int straight into the JSON as `"type":"…"`, and saved labels are probably read back the same way. Switching to an enum would mean changing the field, the serialized form and every reader at once. The switch statements also need compile-time constant case labels, so the names have to be `static final int` values holding exactly the current numbers. With that, every comparison and case compiles to the same thing as before.

Edge cases are few because no value changes. The frame logic relies on `==` and `!=` against 11 in several forms. These include the `max.type == 11 && list.size() > 1` fallback to the second element and the final `max.type == 11` return of 0. Each of these must map onto FRAME_IMAGE exactly, with the operator unchanged. I'll leave the existing explanatory comments that say "type 11" as they are; they stay accurate.

The same substitution has to be made in the other files that test these numbers. ElementYY.clone's switch, UtilYY's serialization switch and NewActivityYY all use them: NewActivityYY in its `addSingleView` calls for logo and frame, and in its frame-removal loop and print-direction loop. NewActivityYY also calls `setVisibility(6)` right after adding a logo. I'll replace that with `ElementType.LINE`, which keeps the value 6. Whether that argument really means an element type is unclear and still needs a look, but the value passed does not change. Every file that uses the names needs the import. I should also search the wider project for further literal comparisons on `.type` so none are missed.

The tests should fix in place what must not move. One check should assert each constant's numeric value, since persisted data depends on them. The serializer's `"type"` output for each element kind should stay byte-identical. Adding a second background frame should still replace the first one rather than add another. The max-extent helpers should still return 0 for a list holding only a frame. bindElement should still route each type to the same attribute panel.